The calculator screen's toasts pass a raw 0 as their duration: the invalid-salary message and the overtime-hours warning. That literal is opaque and breaks easily if reused. They should use the named Toast duration constants, keeping the same short display and matching the app's other screens.

Both toasts here pass 0 as the duration argument. One is in the salary check when salaryText is longer than 8 characters, and the other fires when workdays, weekdays or holidays is longer than 4. Toast.makeText takes its duration as an int, so 0 compiles and shows a short toast. It reads like a magic number, though, and hides whether short or long was meant. The same literal-duration habit runs through the other activities, where 0 and 1 stand in for short and long. I'm cleaning those up in the same pass.

The fix is to swap the 0 for Toast.LENGTH_SHORT in both places. I'm keeping the existing short duration rather than reconsidering it, so nothing a user sees changes. The message text, the length checks and the control flow all stay as they are. A test only needs to show that these validation paths still produce a short toast with the same text.